The crop overlay goes wrong whenever it isn't laid out at the top-left corner of its parent. Once the view is pushed down or sideways, the crop frame and the four mask rectangles move off by that same offset, and the area outside the frame no longer lines up with the frame. The mask also brightens what is underneath instead of covering or dimming it. I want the frame centred inside the view and the mask to cover exactly the area around it, wherever the view sits in its parent.

Right now drawMaskBackground builds its four rectangles from getLeft(), getTop(), getRight() and getBottom(). The frame placement does the same thing: it takes x1 from (getLeft()+getRight())>>1 and y1 from the vertical midpoint of getTop()/getBottom(). Those values are the view's position in its parent. The canvas passed to onDraw, though, works in the view's own coordinates. That means any nonzero layout offset shifts cropRect and the mask by that offset. A view laid out at (0, 300) would have its frame and its top mask band 300px too low. The Xfermode is also SCREEN, which lightens the pixels below rather than laying the mask colour over them. So a dark translucent mask never dims the picture.

The fix is to work in view-local coordinates. The mask spans 0..getWidth() and 0..getHeight(). The frame centre comes from getWidth()>>1 and getHeight()>>1. Translating the canvas by -getLeft()/-getTop() would also work, but it is indirect and leaves cropRect stored in parent coordinates. That is the wrong space for touch handling and for anything that reads getCropRect(). I switch the blend to SRC_OVER so the mask colour composites normally. The cropMarginTop check compares against y1. Once y1 is view-local, that margin is read as view-local too, which is probably what it always meant. The other code that uses cropRect or getTop() still needs a look for the same mix-up.

A test should lay the overlay out at a vertical offset, such as (0, 300, 1000, 1900), draw it, and check three things. The crop rect should equal what an unoffset view of the same size gives. A pixel on the frame edge should be the frame colour. A pixel near the top-left should be the opaque mask colour.